The thumbnail wait-list helpers on FmemThumbnail are misspelled: they read "Thumbnai" instead of "Thumbnail", and so do their parameter names. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

FmemThumbnail keeps a set of paths that are waiting for a thumbnail. It exposes addWaitThumbnai (private), removeWaitThumbnai and isWaitThumbnai, each taking a waitThumbnaiFilePath. In ThumbnailForSFHGenerateThread the remove call is made twice. It runs in the early return when the destination folder exists but is not a directory, and it runs in the finally block after generation. ThumbnailGenerateThread makes the same two calls, and MdmFileResource calls isWaitThumbnai to decide whether to serve the wait placeholder image.

I am doing a plain rename to removeWaitThumbnail, addWaitThumbnail and isWaitThumbnail, with the parameter names and javadoc fixed to match. Keeping deprecated aliases under the old names does not seem worth it, because these are internal static helpers and every caller can be updated at once. That means every call site has to change together so the build still compiles, and other call sites probably still need a search. The bodies do not change, including the set checks and the remove in the finally block. The compiler is the main check here. Existing tests that cover the wait list and the placeholder image should still pass without edits.